Feed article items pick the wrong layout details. On a media's list, they should show repin counts and list times, but they show comment counts and sources, or the other way round. The item is keyed off the category's content type, not the kind of list it sits in. The item should follow the list kind (category feed, favourites, search, media list) so each list shows the right metadata.

Today FeedArticleItem.setAdapter copies adapter.categoryType into feedListType. The adapter's bind path does the same thing for holder.listType. But setCategoryType stores the type of the category being shown, and that follows a different numbering. The list kind (1 category feed, 2 favourites, 3 search, 4 media list) lives in viewMode, which is only protected. So the check for 4, meaning a media list, is really testing the category's content type, and the two schemes only line up by chance.

My fix reads viewMode in both places. I'm making viewMode public with a doc comment, moving the list-kind comment off setCategoryType, and correcting that setter's comment. I'm keeping categoryType for what it really means instead of repurposing it. I'll update the feedListType comment to point at viewMode. Other readers of categoryType probably need a look too. A test should check that a holder attached to a media-list adapter gets feedListType 4 whatever category type was set, and that a category-feed adapter does not.